The notification handling misbehaves in several ways. A request without an XML notification block crashes with a null pointer instead of being handled. Inbox index listings come out in reverse order after an update or cleanup. When a document cannot be decrypted or opened, the client still gets a normal-looking response and processing continues on a missing file. File names without an extension crash the decryption path. The HTTP client used to fetch the server time is never released. All of these need fixing so the notification flow is robust and predictable.

The OID lookup first tries the XML param and then falls back to getXmlNotification().getOid(). That fallback assumes the notification object is present, so a request carrying neither value fails with a NullPointerException. I guard the fallback with a null check on getXmlNotification(). When both are missing notificationOID simply stays null, and the later code probably already deals with that case, though I should confirm it. In both inbox-index rebuild loops, each kept entry is inserted with add(0, ...). That reverses the original order every time the index is rewritten. Appending keeps the order the messages were iterated in, which is what a reader of the index expects.

The decryption helper splits the file name and reads fileNameParts[1] without a length check. A name with no separator gives a one-element array, so it throws ArrayIndexOutOfBounds. I add a length guard there. In the same helper, an IOException during decryption is only logged, and the code then goes on to unzip a file that may not exist. I rethrow it as an IllegalStateException carrying the cause. The caller already catches Exception around opening the document, but it only logs and then builds a success header. I make that catch return a "bad" response with the reason "Document could not be opened", using the existing createResponse helper and xActionGuid.

The GMT time lookup creates a client but never destroys it. A finally block calling client.destroy() releases it on both the success path and the failure path. I need to check that client cannot be null at that point. Tests should cover a request with no notification object, that the index order is preserved across a rewrite, that an extension-less file name is accepted, and that a failed decryption returns the bad response rather than a normal one.